Word 97 table import goes wrong: table paragraphs are not recognized as belonging to a table, so their annotations are consumed by the normal path and the table writer never runs. The table style of a table is also not carried into the table writer. The goal is for a paragraph to count as "in a table" exactly when its applied paragraph properties carry a nonzero in-table flag. When the row's table properties name a style, that style index should reach the writer. Tracing and assertion calls should also compile against the current trace API.

Right now ControlBase decides table membership by testing whether wordDoc.paragraphProps.getTable() is non-null. It does this in walkBlock, which skips draining annotations for table paragraphs, and again in the paragraph loop before it builds a TableWriter. The paragraph properties now expose the in-table flag as an Integer from getFInTable(). That value can be null when the flag is absent. It can also be zero, which means "not in table", so a null check alone would misclassify paragraphs. I want one private helper that treats only a non-null, nonzero value as in-table, and I'll use it in both places so the two decisions can't drift apart.

The table style lookup has the same kind of problem. It reads getTableStyleInfo().styleIndex, but the table properties now give the style through getIstd(), also a nullable Integer. TableWriter initializes tableProps from wordDoc.tableProps, which could be null, so I guard against a null tableProps as well as a null istd before unboxing. tableIndex keeps its default of -1 when no style is present. The trace and assertion calls move to FilterTrace.enabled, FilterTrace.DEBUG and checkMessageTrace, matching the other filter classes that are being updated. The redundant doubled condition is harmless, so I leave it alone.

Tests should cover the in-table flag at 0, null and 1. With 0 or null, annotations at the position are drained and no TableWriter is created. With 1, annotations stay in the store and the table path runs. A further test should check that a row with an istd sets tableIndex to that value, and that a row without one leaves it at -1 without throwing.